The log list renderer no longer fits the updated UI helper library and renderer base classes. Its constructor still takes the old registry config type, and the delayed notification refresh still uses an intent-dispatch call that the executor has renamed. The row-state check also reads backwards: rows reload when a number is reported as already loaded. The log screen should build again, keep posting the notification refresh, and reload row state only when a number's cached data is out of date.

Right now the renderer's constructor takes AppRegistry.Config and passes it to BaseRenderer. BaseRenderer and the log activity are moving to ItemRenderers.Config, so this constructor has to follow or the chain will not compile. processMessage handles NOTIFY_USER_INTERFACE by sending the "ACTION_UPDATE_NOFTIFICATION" action intent through BackgroundExecutor.execute. That intent-sending call has become sendIntent. I keep the misspelled action string exactly as it is, because whatever receives it probably matches on that text. Every other message still goes to super.processMessage. In the two row branches, the code calls loadItemState when isLoaded(item.number) is true. Reloading something that is already loaded reads inverted. The base class now exposes isStale, and that name says what the check is meant to mean.

The smallest option would be to rename the call and leave the comment alone. But the comment spells out the condition, so I reword it to talk about staleness. Otherwise it would contradict the code. Both call sites need the same change, or one row type would reload differently from the other. I still need to confirm what isStale returns for a number that bindNumber has never bound. That decides whether first-time rows load their state at all. A test should check two things: a row whose number is marked stale triggers loadItemState, and a fresh row does not. It should also check that the NOTIFY_USER_INTERFACE message still sends the update action intent.